The mine tab test (M1) checks the profile, the liked-relics and viewed-goods counts, and the address book entry. It never checks the message line that shows the user's own notices, so a broken or empty message line would pass unnoticed. The test should confirm that this line shows the seeded notice.

Today hubShowsTheUserAndOpensTheAddressBook opens the mine tab and checks the profile. It asserts that tvBrand and tvViews both read "2", which matches the two liked relics and two viewed goods in the seed, and then clicks rlAddress to reach AddressManagerActivity. The hub also has a message line, but nothing in the test looks at it.

I'll assert that the seeded notice text "积分变动" appears, using app.shows, before the click moves away from the tab. Checking by text rather than by a view id keeps the test tied to what the user sees. It also avoids depending on how the message line is laid out. The assertion has to come before the navigation, or the text will no longer be on screen. The doc comment should list messages next to profile and counts. This probably relies on the seed holding a notice with that text for the signed-in user, which still needs a look.